The base screen cannot yet serve as the host for our menus. The scroll pane, the item list and the submenu logic all treat the screen as a menu host: they read its style, keep track of the submenu popup it has open, and hand it menus to show. The screen instead still takes the old root screen and a generic panel child. Submenus therefore cannot be opened or reused from an item, and a press that lands on nothing leaves the menu open. A screen should show a menu, manage one submenu popup, and close when a press falls beside it.

Today BaseScreen is built around a RootScreen host and a PanelContent activeChild. getScreen casts host to RootScreen, and setActiveChild swaps the child and calls its attach or detach only while the screen is attached. open and the close path call the same hooks. Nothing in it knows about menus or popups. The components around it have moved on, though. DragScrollPane asks the screen for getRootNode and expects a StyledTextRenderer. ItemListPanel now holds a MenuModel. TableModel.openSubmenu reads host.popup as a DelegatingHitTarget, creates one from the host the first time, reuses and dismisses it after that, and then calls setMenu on it. DelegatingHitTarget itself now passes a StyledTextRenderer to our constructor.

So the host type becomes StyledTextRenderer everywhere in this class: the constructor, the no-argument constructor that builds one from AppContext.colors, and getScreen. The child becomes a MenuModel, and the attach and detach calls become that model's lifecycle methods. I'm adding a public popup field for the one submenu screen an item opened last. I'm also adding getRootNode and getContext, which simply return getScreen. That way the pane and the items can read the style by the names they already use, and I don't need a second stored reference that could drift. setMenu becomes a thin alias for setActiveChild, so the attach rules stay in one place.

For a press that nothing took, I'm adding endDrag, which calls closeScreen. That matches how a menu dismisses on a click beside it. DragScrollPane drops its drag without calling endDrag when the host consumes the event, so consumed presses should not close the screen. Its call sites still need a check.

Other places need a look too: anything still calling onMouse or handleMouse, and DelegatingHitTarget's casts in its non-zero mode to SceneRenderer, since the root node is now always the styled renderer. Tests should cover several things. setMenu on a closed screen must not fire the child's hooks until open. Swapping menus while the screen is open must fire the old child's hook and then the new one's. Opening a submenu twice must reuse the same popup. An unconsumed release must close the screen, and a consumed one must not.